The theme exposes several names for the same value: padding under SCREEN_PADDING, screenPadding and horizontalPadding, and palette colours under pairs like error and danger or text and onSurface. Screens pick different names, which makes styling hard to follow and easy to let drift. I want one name per theme value and every screen using it, with nothing changing visually.

In this file the message list builds its content padding from ChatTheme.horizontalPadding, with 12 vertically. The failure message takes its colour from the palette's error field. Both are plain aliases. In AppTheme, horizontalPadding and screenPadding are just SCREEN_PADDING (16f). In Palette, error is assigned from danger, onSurface and textPrimary from text, and textSecondary and secondaryText from muted. ChatTheme probably resolves to the same tokens, but I still need to confirm that. I'm deleting the aliases rather than deprecating them, because leaving them in place keeps the door open for new callers to pick either name. Deleting means every reader has to move to SCREEN_PADDING, danger, text or muted, or the build fails. That covers this file, the identity UI and the chat list, and probably more places.

The values are identical, so nothing should render differently. The padding stays 16 horizontally and 12 vertically, and the error text keeps the same colour. The build is the main check that no alias reference survives. A test should pin the list's content padding to SCREEN_PADDING and the failure text colour to the palette's danger in both palettes.